The app's shared toast and broadcast helpers, such as showToast, sendBroadcast and the moim/alarm action strings, live in a class whose name suggests it has to do with parsing XML delete-object responses. Callers across the moim and settings screens read as though they depend on an XML parser. We want these helpers reachable under a name that says what they are, so the code is easier to follow and maintain.

Today this callback, depending on actionType, calls XmlResponsesSaxParser$DeleteObjectsHandler.showToast with the moim_b_6 string, or broadcasts an Intent carrying XmlResponsesSaxParser$DeleteObjectsHandler.moimUpdatePostAction before toasting talk_msg_board_hide_detail_msg. The behaviour is fine. The trouble is the host class: general app utilities sit on something named after an S3 XML response handler, and that misleads anyone reading the moim post flows. The fix is to give that utility class a fitting name, AppUtils in the same o package, and point every caller at it. A thin wrapper that forwards to the old class would only leave the misleading name in place.

This is a pure rename, so the constant values, method signatures and argument order must stay exactly as they are. Several other callers have to change in the same step, including MoimPostFragment$3, PostMenuHandler, PostBlindCheckCallback, SettingsFragment and AttendeeManager$14$5, and probably more that I still need to grep for. Otherwise the build breaks. A test should check that actionType 1 still sends a broadcast whose action equals AppUtils.moimUpdatePostAction and then shows the toast, and that actionType 0 only toasts.